FileDownloadThread has its own private MD5-to-hex routine for turning a download URL into a cache file name. This duplicates the project's shared MD5 utility, so the same logic lives in more than one place. It should use the shared helper while keeping the same cache-key behaviour, so cached GIF/mount files are still found and not downloaded again.

Today run() hashes mUrl with a private static md5 method. That method takes the UTF-8 bytes, runs MessageDigest MD5 over them, formats each byte as two lowercase hex digits, and wraps any failure in IllegalStateException. The result becomes the file name under Methods.getFileDirs("gif/mount"). Related helpers elsewhere, such as closeQuietly copies, are also being folded into shared utilities at the same time. So I am replacing this private copy with Md5.toMD5 from com.obvadex.renren.utils, then dropping the method and the MessageDigest import.

The real risk is the cache key. The comment in run() promises that the same URL always maps to the same file name, and files already on disk were named with the old output. I still need to check that Md5.toMD5 also produces 32 lowercase hex characters from UTF-8 bytes. If it returns uppercase, or encodes the string another way, existing cached files would be missed and downloaded again. I should also check how it behaves on failure, since the old code threw. A test should compare Md5.toMD5 against the known lowercase hex MD5 of a sample URL, including one with non-ASCII characters.